The arranger's document selection holds notes, clips and tracks, but not automation points drawn in the arranger's overview lanes. Users cannot select such points, so editing that acts on the document selection never reaches them. The document should accept automation points alongside notes, clips and tracks, so that all of these can be selected in the arranger.

The MasterDocument constructor builds its Selection from a DocumentSelection over a fixed list of kinds: the arranger's plain note kind, its clip kind and its channel list kind. The list has no kind for automation points, so the document cannot host a selection of them. The other classes are being reworked so that selection is possible: the Node identity (id and path) moves from Note up to Event, so every lane point is now a node, and ArrangerClip becomes a Node with a real id in place of its start time. I only need to add getArrangerOverviewAutomationKind() to the list. I place it right after the note kind, and clip and channel list stay in their old order, in case the order matters to the selection. The class comment should also list points.

Event.getPath looks up an AutomatableParameter ancestor. I still need to check that every point reachable through the overview kind has one, since NoteLane now creates Notes as its points. A test should select an overview automation point through the document, and then check that notes, clips and tracks can still be selected as before.